The helper class names across the SDK do not say what the classes do. Utf8Codec, ErrorJsonBuilder, ErrorReporter and SakashoRequest read poorly at call sites in SakashoError, PlayerManager, PurchaseFlow, AssetApi and elsewhere. Rename them to clearer names and update every caller in the same pass. Behaviour, including error codes and response bodies, must stay exactly as it is now.

SakashoError decodes a raw response body to a String with Utf8Codec.decodeUtf8 before parsing it as a JSONObject. Its three-argument build overload makes a synthetic body with ErrorJsonBuilder.buildErrorJson, encodes it with Utf8Codec.encodeUtf8, and passes it to build(responseCode, null, responseBody). The same helpers are spread through PlayerManager, PurchaseFlow and AssetApi, along with ErrorReporter.report and SakashoRequest. The helpers are being renamed project-wide: Utf8Codec becomes BodyDecoder, ErrorJsonBuilder becomes ResponseErrorParser, ErrorReporter.report becomes ErrorDispatcher.reportError, and SakashoRequest becomes ApiRequest. This file only has to follow the new names in its imports and at its three call sites.

I am renaming the helpers rather than keeping thin aliases under the old names, so the codebase ends up with one name for each helper. That means every caller in the files not listed here still needs checking, or the build breaks. Nothing in the logic changes, and the JSONException fallback stays as it is. A test should pin down that build with an error code name and message still produces a SakashoError whose parsed body carries the same code and message. It should also show that a non-JSON body still reaches the existing catch path.